The data-binding classes such as ChipGroupBinding2 declare their constructors and overrides using short, unclear names: a component type p.l.d_2 and methods k, r, i and e. These names don't match the data-binding library's ViewDataBinding API. The classes should use the library's real types and method names, with the right visibility, so they compile against it and read clearly to anyone maintaining them.

Right now ChipGroupBinding2 takes a p.l.d_2 as its binding component in both constructors. It calls k() at the end of construction to mark everything dirty. It overrides k(), which sets mDirtyFlags to 1 and calls r(); i(), which reports whether mDirtyFlags is non-zero; and e(), which just clears the flags. These names probably don't resolve against androidx.databinding's ViewDataBinding, whose real members are DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each one to its library counterpart. The bodies stay exactly as they are.

executeBindings is protected in the library, so the override can be protected rather than public, to match it. The other files in this set get the same treatment, along with onFieldChange and setVariable where those exist, and mapBindings replaces n. I'll fully qualify DataBindingComponent instead of adding an import. ChipGroupBinding2 already calls ViewDataBinding.mapBindings, so that line needs nothing. Any remaining call sites of the old names elsewhere in the project still need a look. A test should inflate the layout and check three things: that hasPendingBindings is true after construction, that it turns false after executePendingBindings, and that it is true again after invalidateAll.